The launch-screen harness can install fake apps from a file, but it cannot stage a device where another app is also a home app and is the default until the user chooses. Scripts also have no step for the user picking a home app, in the chooser or the home settings. And LauncherApps does not list this app's own launcher activity, which a real device does. So screens that depend on whether we are the default home, and the flow of becoming it, cannot be run faithfully. I want the file and the steps to express these situations, with lines without the new marker still working as they do now.

Today installApps reads each line of the file as package|label|activity, with relative class names starting with a dot. For each app it registers an activity with a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow and passes it to addLauncherActivity so LauncherApps lists it. It logs it, adds it to the running set, and hands that set to DeviceHost.run. Nothing declares a HOME activity, and nothing sets a preferred home. So the only home candidate is probably our own app, and the "am I the default launcher?" paths always see a single answer. The app's own launcher activity is also never passed to addLauncherActivity, unlike on Android, where LauncherApps lists it along with everyone else's.

I plan to add an optional fourth field to each line. When it is "home", the activity also gets a MAIN filter with the HOME and DEFAULT categories, and the package becomes the preferred home. I check p.length > 3 so existing three-field files parse as before. The home filter has to be registered before the preference is set, because the preference is built from a query of HOME activities. After the loop, I query MAIN/LAUNCHER activities restricted to app.getPackageName() and feed each one to addLauncherActivity. That mirrors Android instead of requiring every scenario file to list our own package.

For the preference itself, I write one helper shared by install and by a new script step. It queries HOME activities with MATCH_DEFAULT_ONLY and builds the set of components. It clears preferred activities for every package in that set, then calls addPreferredActivity with a HOME+DEFAULT filter, MATCH_CATEGORY_EMPTY, the full set, and the chosen component. This is what the system's chooser does when the user picks "always". Clearing first matters: a later pick must replace an earlier one, not stack on it. addPreferredActivity and clearPackagePreferredActivities are deprecated, so the helper suppresses that warning. It is a test harness, and these are the calls that feed resolveActivity. One edge case: if the named package has no HOME activity, the preferences of every package with a HOME activity are cleared and none is added. That leaves the chooser state, which is a reasonable reading of the step.

The new step is "home:PKG". Like wait and broadcast, it acts on the device rather than on a view, so step must not call topWindow for it. Otherwise a script that switches home with no window up would fail. I add it to the condition that leaves root null. It uses RuntimeEnvironment.getApplication(), as the surrounding steps do.

A test should pin down several things. With a file line marked home, resolving the HOME intent gives that package, and our app's default-home check reports false. After a home step naming our own package, resolution switches to us, and a second home step back switches again, which confirms old preferences are cleared. A line without the fourth field should neither gain a HOME filter nor change the preference. Finally, LauncherApps should list our own launcher activity after installApps runs.